The error helpers that turn a failed request into a code and a user-facing message match exceptions by unclear short type names. The parsers and tests now throw and expect the networking library's HttpStatusCodeException and ParseException. The helpers should recognise those types and keep the same codes and Indonesian messages, so that HTTP failures and rejected responses still show the right code and text.

Today getErrorCode matches `b` and `c` and reads a field called `e` from each. That field holds the code as a string, which is then parsed to an Int. Other types, or a non-numeric code, give -1. getErrorMsg starts from the network-level message. It replaces that message with a fixed text for `b` and another for `y`. For `c` it uses the exception's message, or the code when the message is null. The response parser now throws ParseException with the result code, message and response, so these checks have to name the library's HttpStatusCodeException and ParseException directly. Their fields are statusCode and errorCode. Otherwise the helpers would miss those exceptions and fall through to -1 and a generic message.

I only swap the type names and field accessors. The branch order, the fallback to message and then toString(), and the "-1" default stay as they are. The `y` branch keeps its current name for now, and what that type is probably still needs a look. Tests should pin down three cases. A 1006 result yields "msg 1006" and 1006. Code 0 with null data yields code 0. An HTTP 404 yields "Permintaan pengecualian gagal" and 404.